On the first recruiter sign-up step, if I leave the screen while the Facebook request is still running and then come back, the loading dialog is still spinning and never goes away. Coming back should show the screen without that dialog.

When the request finishes, onPostExecute first checks isActivityRunning() and returns at once if it is false. The progressDialog.dismiss() call comes only after that check. isActivityRunning is probably false as soon as the activity is paused, not only once it is finished. So a result that arrives while the user is away drops out before the dismiss, and the dialog is left showing with nothing left to close it. Dropping the result itself is still right, because the UI should not move on while the screen is not in front.

So I move the dismiss ahead of the early return. I do not call it with no guard, though. If the activity has been destroyed, the dialog's window went with it, and dismissing it then can probably throw. I guard it with !isDestroyed(). The isActivityRunning() check stays where it is, and the rest of the result handling is unchanged.

The test should tap the Facebook button and pause step1 with Instrumentation. It then idles the main looper and waits until the latest dialog is no longer showing. After resuming, a second tap should still open step 2 as usual.